The My Teams suggestions offer only guide programme titles. Typing "cup" suggests "Cup Final", a one-off show rather than a team. A user who types part of a club's name should first see the real team from the app's bundled team database, provided the guide names that team, and then any guide titles that contain the text. Adding that team should keep its name in My Teams and list its next match for Home, even when the match has not started yet.

Today the suggestion flow works only on guide titles. The existing test types "cup" and gets back exactly "Cup Final". Adding it stores "Cup Final" in `AppPreferences.myTeams` and pins a live programme on Goal TV whose when-label is "Live now". So a saved team is really a saved programme title. That fits the current `TeamSearchIndex` and `ProgramMatch` setup badly, since the next test already says a lone team name counts only beside another team or a league in the title. The suggestions should lead with a team from the team database that the guide actually mentions, and guide titles holding the query should follow. That way the user pins "Arsenal" rather than one broadcast. I would rather not offer every database team that matches the text, because one with nothing in the guide would give Home nothing to list.

The demo guide needs a programme that names two real teams, probably "Arsenal v Chelsea" on Goal TV and set in the future. That adds one programme to the demo feed. The guide-sync and catalogue-sync tests then expect 14 programmes instead of 13, including the "TV Guide updated" message and the source's `programmeCount`. Because the new match is upcoming, the pinned item is not live and its `whenLabel` is relative. I assert that the label starts with "in " and leave the exact minutes alone, since they depend on the clock.

The test should pin down several things. Querying "arsenal" gives exactly "Arsenal" and then "Arsenal v Chelsea", in that order. Adding the first suggestion stores "Arsenal". The single `MyTeamsItem` names Goal TV, has the title "Arsenal v Chelsea", and is not live. Its when-label starts with "in ", and the label is passed as the assertion message so a failure shows it. I should still check that the demo's "Cup Final" still lists correctly elsewhere.